Task-list items in rendered Markdown (for example "- [ ] todo" or "- [x] done") are showing a plain bullet or number instead of a checkbox. Checklists need to render with their checked or unchecked box, because the box carries the item's state and it is lost when the item falls back to a bullet.

Right now MdListItem looks for the checkbox marker at item.firstChild?.firstChild, which assumes the task-list extension puts the TaskListItemMarker as the first inline inside the item's leading paragraph. That assumption is wrong for how the marker actually reaches the tree: it is prepended to the list item itself, before the paragraph. The cast therefore probably fails every time, and every task item drops to a number or bullet. I'm fixing the lookup to check item.firstChild directly, and I'm updating the comment so it describes the real placement.

Because the marker is now a direct child of the item, the childNodes snapshot taken in remember(item) will probably include it. I need to check that the child rendering skips a TaskListItemMarker, so it isn't passed to the block renderer or drawn as an empty block. An item whose first child is a paragraph or some other block should still fall back to a bullet or number.

Tests should cover three cases. Checked and unchecked items must show the right checkbox state. A plain item must still get its bullet or number. An item that starts with a non-paragraph block and has no marker must fall back the same way.